The tab listener in FragmentLoadTempleteActivity refers to TabLayout types and methods under unclear one-letter names, which probably do not match the TabLayout API the project builds against. It should use the real listener and tab API so the activity builds and still remembers the chosen tab.

Right now the activity passes an anonymous `TabLayout.b` to `setOnTabSelectedListener`. It overrides `a`, `b` and `c` with `TabLayout.e` arguments and reads the index through `tab.c()`. From the bodies I can tell what each one does. `a` and `c` write the tab index as text into `prefsEditor` and apply it, and `a` also logs it. `b` does nothing. Those match the selected, reselected and unselected callbacks.

I plan to rename them to `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getPosition()`. The behaviour stays as it is: the same empty preference key, the same text value and the same log line. `getSavedPage` parses that text back to an int, so its format has to stay the same. The comment says `prefsEditor` is assigned in `onCreate` after `setupPager`, so the listener still depends on that order. Nearby code may use the same one-letter style and still needs a look. A test should check that selecting or reselecting a tab stores its position and that `getSavedPage` returns it.